The agent's diff handling for file edits and writes is out of step with the tool-call model, the diff utilities and the file-operation exceptions it relies on. The tool cards and the approval flow need the edit to carry both the file's content before the change and the computed result, so the card can show the right diff. Previewing an edit should open an ordinary diff request. When a file is missing, unreadable, or the search string matches more than once, the user should still get the same clear error.

Today the controller builds a diff request with `DiffUtils.createDiffRequest(project, config, preview = true)` and reads `toolCall.isNewFile` as a property when no precomputed info is available. Once it has the old content, and for edits also the new content, it copies the tool call with `oldContent` and `newContent`. Its read helper throws `FileOperationException` with a `details` argument. The ambiguity check counts how often `oldString` occurs by splitting the content, and when there is more than one match it throws `NonUniqueSearchException` with a `filePath` argument.

Those names no longer match the model. The tool call probably now stores what it started from as `initialContent` and the computed result as `computedFinalContent`, and `finalContent` probably resolves from that. The updated `AgentPanelTest` checks `initialContent` and `finalContent` against "hello" and "bye" on the card that is awaiting approval. New-file detection is a function, `isNewFile()`, and is probably derived rather than stored. The exceptions take `message` and `path`. I'll align every call site to these names rather than add aliases on the model, because aliases would keep two names for the same field and confuse the copy calls.

The preview flag goes away, and the request is created from the config alone. I need to check that `createDiffRequest` really dropped that parameter and that the window-capture logic that follows doesn't rely on a preview-specific request. The three `copy` sites all have to change together: the write path sets only the initial content, while both edit paths set the initial content and the computed final content. If I miss one, an edit card shows a stale or empty diff. Renaming the arguments keeps the error texts themselves as they were: "File not found: $absolutePath" and "File exists but could not be read" as messages, and the bundle strings for display.

For tests, the panel test should cover three things. A write card awaiting approval shows "hello" as its final content. An edit of "hello" to "bye" shows that pair as initial and final content. Rejecting the edit leaves the file as "hello". Another useful case would show that a non-unique `old_string` still raises the ambiguity error with the right occurrence count.